The addons data binding looks up its views and its included "add item" button layout through hand-kept id holder classes rather than the project's generated resource ids. If those holders drift from the real values, views are not found and the include is not bound. The binding should use the actual resource ids so it matches the inflated layout.

Right now the static setup in AddonsBinding registers the include for the view at index 6 with app.res2.res.LayoutIds.customised_addons_add_item_button_layout. It maps addonsFirstConstraintLayout, addonsImage, addonsLinearLayout and addonsSecondConstraintLayout through app.res2.ViewIds. ViewDataBinding compares these numbers with the ids on the inflated views. If a holder constant is not the generated value, the lookup probably misses, and the slot stays null or the include is not recognised. The fix is to refer to the generated ids directly instead of keeping a second copy. I import com.lanvilor.clubapparel.R and use R.id for the four views. For the include I use app.res2.R.layout, the same form the FAQ binding uses for its includes. The other bindings in this package get the same treatment.

The slot numbers stay as they are: the include still lands at 7 and the views at 8 to 11, which must still match the constructor's casts. This class used fully qualified names, so there are no imports to drop. I still need to check whether ViewIds and LayoutIds have any other users before anything happens to them. A test should inflate the addons layout and check that bindings 8 to 11 are non-null and that the included button binding at 7 is created.